Some server replies leave a request hanging with no callback at all. A reply the client cannot parse is only logged, so the caller never hears that the request ended. A login reply with an empty permissions map fails the whole request, though it is valid. An upload whose reply is not JSON never reports anything. Every request should end in a success, fail or error callback, so the screens can stop loading and re-enable their buttons.

In TC_Request, two response handlers catch Exception around their parsing and only print and log it. The listener never gets a callback, so whatever waits on it stays in its loading state. The permissions branch passes `map` to Gson with a Map<String,String> type and calls entrySet() on the result. Gson returns null for an empty map, so that call throws. The existing comment says that exception ends in onRequestError, but parsing an empty permissions map should not count as an error. The upload handler catches JSONException and only prints it.

I'll make the two generic catch blocks call listener.onRequestError(null, e, id) after logging. For permissions, a null result from Gson becomes an empty entry set, so the loop simply copies nothing. I could guard on null before the loop instead, but substituting an empty set keeps the existing flow. For the upload, I'll route a non-JSON body to onRequestFail with the same "文件上传失败请重新上传" message used for network failures, so callers handle both cases alike. Listeners probably already handle onRequestError and onRequestFail, but that needs a check. Tests should cover an account whose permissions map is empty but still logs in. They should cover a malformed reply reaching onRequestError, and a non-JSON upload body producing the failure message.